The edge screen music service does not build. It calls AndroidX, Glide and ViewPager through short, unclear names that are not the libraries' public API. It also imports the player controller and utility classes from packages the project no longer uses for them. I want the service to compile against the real AndroidX, Glide and ViewPager APIs and the project's current player and utility packages. The edge panel, its two pages, the foreground notification, artwork loading and progress display should behave exactly as they do now. This matters because the service is part of the app and blocks the build.

The service uses names that resolve to nothing sensible. These include the `h0` annotation, the notification builder `n.e_2` chained through `g`, `c`, `f`, `a` and a final `a()`, and the pager base class `androidx.viewpager.widget.a_2` with four overloaded `a` methods. Glide is reached through `com.bumptech.glide.b_2.e(...)` and an options object `h_2` configured by `b()`, `b(int)`, `a(j.b)`, `b(true)` and `a(h_2.HIGH)`. Colors come from `androidx.core.content.b_2.a`, the page listener is `ViewPager.i`, and the song adapter refresh is `songAdapter.l()`. Why these names look like this is unclear. What is clear is that none of them is public library API, so the class cannot compile. The imports of `app.music.core.player.PlayerController` and `app.music.core.utils.*` also point at packages the rest of the project is moving away from. `MainActivity` now imports `app.player.PlayerController` and `app.util.*`.

My fix is to map every call to the public method with the same signature and meaning. I will not add a compatibility layer that keeps the short names. A shim would hide the real API from anyone reading the code, and it would need maintaining as the libraries change. The mapping is mostly unambiguous once I read it by argument types. The no-arg `a()` returning int on the pager is `getCount`, and `a(View, Object)` is `isViewFromObject`. `a(ViewGroup, int)` returning the page is `instantiateItem`, and `a(ViewGroup, int, Object)` is `destroyItem`. On the listener, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. The notification chain becomes `setSmallIcon`, `setContentTitle`, `setOngoing(true)`, `setContentIntent` and `build`. The adapter refresh is `notifyDataSetChanged`, and the color lookups are `ContextCompat.getColor`.

The Glide options need the most care, because a wrong mapping changes behavior silently rather than failing the build. I read them as `centerCrop`, `placeholder(R.drawable.ic_art_album_default)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `priority(Priority.HIGH)`. `AlbumAdapter` and `GenreAdapter` are getting the same translation for the same chain, which supports this reading. The loads themselves become `Glide.with(...).load(...).apply(options).into(view)`. I will keep the fully qualified `androidx.core.content.ContextCompat` and Glide class names inline where the code already qualifies them. That keeps the edit tight and avoids reshuffling imports beyond what the package moves require.

Behavior should stay put in the places that matter. The pager still reports two pages and still treats each view as its own object. `destroyItem` still only removes the view. Page one still fades with `1 - positionOffset` while scrolling. The notification is still ongoing and still ORs in `FLAG_ONGOING_EVENT`. The null checks on page views and on `SongService.currentSong` are untouched.

Beyond the imports, `TimeFormatter` is called as `formatTime` and `timeToProgress`. The class under `app.util` probably names these `format` and `getProgressPercentage`. I need to confirm that before renaming the six call sites. The same goes for `PrefsUtils.getThemeIndex`, `MusicUtils.getArtworkUri`, `LogUtils` and `PlayerController.getSelectedTheme`/`getThemes` under the new packages. I still need to check that they exist there with the same signatures. Other files, such as `MainActivity` and the adapters, are being moved to the same packages, so this file has to follow suit or the build breaks in the other direction.

The first test is that the project compiles. Beyond that, a check should confirm several things. The edge pager builds both pages. Scrolling lowers page one's alpha. The foreground notification is ongoing with the edge music title. Artwork loads with the album-default placeholder and no caching. Elapsed time, duration and progress show the same values as before for a given position and duration.